Eating the melon shard runs a block that works out the player's block coordinates and stores them in i, j and k. Nothing ever reads them. This dead code clutters the handler and draws unused-variable warnings. The handler should be free of it, and its effects must stay the same.

In the shard's eat handler, after super.func_77849_c runs, a partialTicks of 1 is set. It then interpolates the previous and current position fields into i, j and k. The j value adds 1.62 and subtracts field_70129_M, probably an eye-height offset. None of the three is used afterwards. The potion effects are added straight to the entity through func_70690_d and never look at a position. Reading the entity fields has no side effects, so removing the whole block, the comment explaining the interpolation included, cannot change behaviour.

The same leftover block appears in many other item handlers, such as the bad apple, golden melon, ice apple and magic pearl. I'll clear them in the same pass so the pattern does not remain elsewhere. A test should check that eating the shard still applies effect 11 for 100000 ticks at amplifier 100, along with the other effects, unchanged.